RequestHandle decides whether it can be cancelled by looking at a cancel token it keeps. That no longer matches how handles are tied to their owner's slots. Cancellability should follow whether the handle's slot binding is still valid, while a detached handle still reports false.

Right now canCancel reads owner first. If owner is non-null, it reads the cancelSignal field, and a non-null token answers through isCancellable(). A null token leaves the result false. A null owner takes a different path that I still need to check. What I want is for the answer to come from the handle's slot binding, not from a separate token. So I'm swapping the field for a SlotAnchor named anchor and asking it isValid(). Keeping the token alongside the anchor would leave two sources of truth that can disagree, so I'm dropping it.

The structure stays the same. I copy the field into a local once, a null anchor yields false, and an owner check guards the lookup. Anything that writes or reads cancelSignal elsewhere probably has to move to anchor, along with the code that creates handles. Tests should cover four cases: a null anchor with an owner gives false, a valid anchor gives true, an invalidated anchor gives false, and a detached handle gives false.